When the user taps STOP on the watch, collection halts, but the service stays running in the foreground. Its "Stopped" notification also stays pinned and cannot be dismissed. Stopping should end the service properly and leave a "Stopped" notification the user can swipe away.

In the STOP branch, the code calls stopCollection() and then posts buildNotification("Stopped") under id 1. That is the same id as the foreground notification, so the text changes. But the service never calls stopForeground or stopSelf. It therefore stays a foreground service, and the notification keeps its ongoing status. Removing the notification outright is not what I want, because the user should still see that collection stopped. So I detach the notification with stopForeground(STOP_FOREGROUND_DETACH). Then I clear FLAG_ONGOING_EVENT on the rebuilt notification, since buildNotification probably sets it. Finally I re-post under id 1 and call stopSelf(). The existing START_NOT_STICKY return keeps the stopped service from being recreated.

Tapping START afterwards has to bring the service back into the foreground, and the tests need to cover that. The test should check that after STOP the foreground is stopped, the service was stopped by itself, and the ongoing flag is clear. After START, the foreground must no longer be stopped.